The popup window click listener interface names its PopupWindow parameters "PopupWindow", the same as the class type. That is confusing and breaks Java naming conventions. Implementers such as the photo viewer copy the odd name. Parameter names should follow normal lower camel case, with no change in behaviour.

Right now every method in On_PopupWindow_click_Listener (btn_onDropbox_click, btn_infomation_click, btn_log_in_out_click, btn_switch_codec_config_click) takes a parameter named PopupWindow. That shadows the type name, so the signature reads as a type followed by itself, and any implementer that copies the signature inherits it. I'm renaming each parameter to popupWindow. I'm leaving the method names alone, odd spellings included: changing those would break every implementer, and this pass is only about parameter naming.

Java parameter names don't affect overriding, so this is source-compatible. The photo viewer's btn_onDropbox_click override gets the same rename along with its @param tag, and in the same file I'm also renaming the IMAGE_FILES field to imageFiles, since constant-style naming on a mutable list is misleading. Other implementers of the interface probably exist and should get a look for consistency, but nothing forces them to change. No test is needed beyond the project still compiling.